The voice-search actions and other screens type their Compose state fields with unclear types such as H.b0_2 and H.f0_2. Readers can't tell what these fields are. They should use Compose's own mutable-state types, so the code reads plainly and works with normal runtime APIs.

QueryAction keeps its transcript and listening fields as H.b0_2, a type whose meaning is unclear from the name. Its constructor takes them with that type along with a Y.n_2 queryFocus. From how they are used, as remembered holders for text and flags, they are probably plain Compose MutableState values. The int counters typed as H.f0_2 probably correspond to MutableIntState. I plan to import androidx.compose.runtime.MutableState and use it for the field and constructor types. I am not wrapping or adapting the old type, because that would only add another layer over the real interface.

This can't be a one-file edit. Every constructor caller and sibling class that passes these holders needs the same rename. That covers VoiceSearchSidePanelContent, ResultsAction, SectionContent, GroupedSectionContent, KeyEventHandler, and the casts in Screens. Y.n_2 is left alone for now. A build is the main check. A test worth adding: invoking QueryAction should clear the transcript, close the input panel (probably by resetting listening), and request focus on the query.